On the phone authentication screen, any value emitted by the one-key login time check is treated as a failure. When the check emits false, meaning login did not fail or time out, users still get pushed to the failure path. Only a real failure or timeout should trigger it.

Right now the observer on OneLoginTimeViewModel's data calls onAuthFailed(sdkjump, result) for every emission and ignores the Boolean. The old comment states this directly. The view model, though, appears to use true to mean "one-key login failed or timed out". So a false emission, probably sent when login completes in time, also runs the failure handling. That can undo a successful one-key login or send the user to the fallback screen.

The fix is to check the value before acting. I will call onAuthFailed only when Boolean.TRUE.equals(result). Using that form instead of unboxing also copes with a null emission, which then counts as no failure. I will keep passing result through unchanged, so the signature of onAuthFailed stays the same. requestLoginTime and the tracking event stay as they are. I should check what OneLoginTimeViewModel actually posts to confirm that true really means failure. A test should check three cases: true reaches onAuthFailed, and neither false nor null does.